When the history screen's top bar is dismissed with the close button, it slides up but fades in instead of out. So it stays fully opaque as it leaves rather than disappearing smoothly. The exit should slide the bar up while fading it to fully transparent.

slideUpAndFadeIn sets the view to INVISIBLE, then runs an AnimationSet. The set combines a RELATIVE_TO_SELF TranslateAnimation moving the view up by its own height with an AlphaAnimation from 0 to 1, and fillAfter keeps the end state. Sliding up and out of place while going to full opacity doesn't fit an exit. With this alpha and fillAfter, the bar on the history screen would end the animation fully opaque when it is closed, and this is probably where that comes from. The fix is to reverse the alpha to run from 1 to 0 and correct the comment to say "fading out". The translate, duration and fillAfter stay as they are.

The method name still says "FadeIn", which is now misleading. I'm keeping the name because other call sites probably use it, and those callers still need a look to confirm they want the fade-out. The test should click close on the history screen and take the bar's animation. It should check that the transformation at the end of the animation has alpha near 0. After things settle, the bar's visibility should be GONE, and ivMore should bring it back for checkAll.